Several static fields in AppUtils have names that hide what they hold. userPhone actually holds the logged-in user's id. userId holds an address picked on the map. placeholder holds the login avatar image. currentIndex holds a membership state. Callers such as the care-recipient save and update calls read as if they sent a phone number. These fields should be renamed to match their real meaning so the code is not misread.

Right now AppUtils.userPhone is set from the "user_id" field at login and from getUid() in initPrefs, so it is a user id, not a phone number. BecareActivity passes it as the first argument to saveCustomerProfile and updateBecareProfile. Anyone reading that would think a phone number goes to the server. The others are misleading in the same way. userId is written by the address pickers with a place title. placeholder is documented as a default fill string but holds the login image. currentIndex is set to 1 or -1 by MemberExpiredCallback to signal membership. I'm renaming them to loginUserId, pickedAddress, loginImage and memberState.

This is a pure rename, so behaviour must not change. The same values flow to the same ApiClient calls. Every reader and writer has to move in one step, or the build breaks: SubmitOrderActivity, RegisterThread, ApiClient.initPrefs, BecareListActivity, the map activities, NewProductDetailActivity, the callback, and this file's add and update branches. The stale-copy note in initPrefs stays true, and I only update its wording. Compiling the project is the main check, along with a quick pass confirming that save and update requests still carry the same id.